The code opens the shared preferences file "samis_file" with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every such call should name the mode explicitly, so the intent is clear and the calls are consistent across the app.

In FetchData, the marks-fetch path reads "currentTerm" from context.getSharedPreferences("samis_file", 0). The upload path does the same to read portalDatabase, uploadAddress and schoolCode. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. The population helpers such as StudentsListContent, SubjectContent, ViewMarksContent, ExamsContent and StreamsContent repeat the same pattern, so I am updating them together.

I am swapping the literal for Context.MODE_PRIVATE rather than adding a helper or a shared-preferences wrapper. That keeps each edit to one token, leaves the file name and keys untouched, and makes no change at runtime. Context must already be imported wherever these calls take a Context parameter, but I should check each file still compiles. Other getSharedPreferences calls that pass 0 probably exist elsewhere and still need a search. No new test is needed beyond confirming preferences still read the same values.